The colour picker dialog's code is hard to follow because several names say the opposite of what they do. The field called "initial color" is overwritten on every pick and is what gets saved. The flag called "updating from picker" is actually set when the change comes from typed hex text. The width override returns a bare -1. The local for the old-colour panel is named like a colour value. I want these names to match their real meaning so future fixes to the hex field and saving logic are less error-prone. The dialog's behaviour must stay exactly the same.

Right now the dialog keeps one int, initialColor, that starts as the entity's colour in the view setup (or stays 0 without an entity). onColorChanged then overwrites it with every colour the picker reports. Both the positive button and a tap on the new-colour panel save that field. The comment in onColorChanged even admits the drift: "From here on initialColor holds the latest picked color". So the field is really the current selection, and calling it "initial" invites someone to read it as the value to restore on cancel or to compare against for "unchanged".

The boolean updatingFromPicker is worse. afterTextChanged sets it to true just before calling colorPicker.setColor when the typed hex parses to a different colour. onColorChanged checks it so that it does not rewrite the hex text the user is typing, then clears it after every callback. Its own doc comment says it is set before the picker is moved from typed hex text. The name describes the source backwards: the update comes from the hex text, not from the picker. I'll call it updatingFromHexText. Then the guard in onColorChanged reads naturally: skip rewriting the hex text when the change came from the hex text.

I'll rename initialColor to selectedColor everywhere it appears: the argument read, setColor on the picker, both panels, the first updateHexText call, the onClick comparisons and saves, and the comments that mention it. An alternative the code suggests is keeping two fields, a true initial colour plus a selected one. But the initial value is only used during setup to seed the picker, both panels and the hex field, so a second field would be dead state. The old-colour panel already holds the original for display.

Two smaller cleanups go with it. getDialogWidth returns -1 for night mode on ARC devices. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant keeps the value but states the intent. I need to check that ViewGroup is imported in this file and add the import if not. The local oldColor in the setup holds the old-colour ColorPanelView, not a colour, so oldColorPanel matches the existing colorPanel field and avoids confusing it with an int.

For edge cases, since this is meant to be purely a rename, the things to watch are ordering and the flag reset. The flag must still be set immediately before colorPicker.setColor in afterTextChanged. It must still be cleared unconditionally at the end of onColorChanged, so only the first callback after a hex edit skips the text update. The onClick check, where colorPanel.getColor() equals the selected colour, must compare the same two values as before. Without an entity the selected colour still starts at 0. I'll also run a project-wide search for initialColor and updatingFromPicker. Both are private, so nothing outside the class should reference them, but a reflective or test reference would break silently.

A test should pin down behaviour that must not change. Opening with an entity shows its colour in both panels, the picker and the hex field. Dragging the picker updates the new panel and the hex text. Typing a valid hex moves the picker without the hex text being rewritten mid-typing. The next picker drag after that does update the text again. Positive and a tap on the new panel both save the last selected colour, and negative saves nothing. On an ARC device in night mode the dialog width should still be full width.